On the "新厂家证件" tab of the certificate management screen, pulling down to refresh can leave the loading spinner running forever. This happens when the backend replies with no list at all (a null result or null data), or when the request fails or the backend cannot be reached. The user sees a refresh that never ends and cannot start a new one. Each refresh or load-more on this tab should end in all three cases: success, empty reply and failure. A regression test should cover the empty reply and the unreachable backend.

In CertThirdRightFragment the response callback has a branch for a null result or null data. That branch hides refreshLayout and shows empty_view, and its comment says loadFinish sets visibility again later from the list contents. It never tells the SmartRefreshLayout that the pull is over. onErrorResponse does nothing except return true. So when a user-triggered refresh or load-more gets an empty reply or an error, the layout is never finished and stays in its refreshing state. The normal path with a list probably finishes the layout somewhere else, but I should confirm that while I am in the file.

The fix is to call refreshLayout.finishLoadMore() and refreshLayout.finishRefresh() in both failing paths: before the visibility change in the empty branch, and at the start of onErrorResponse. The callback does not know whether a pull-down or a load-more started the request, so I end both. I expect finishing a state that is not active to be harmless in SmartRefreshLayout, but it is worth a quick check. One option is a single shared finish helper. Another is to rely on loadFinish. I would rather not move more logic into loadFinish, because I don't know that it runs on the error path. Two explicit calls in each branch keep the change local and easy to read.

For the test I am adding d29_certThirdRightRefreshEndsWhenTheListFailsOrComesEmpty to CertJobsTest. It signs in with asSupplier and opens CertManageActivity with type 3. It clicks "新厂家证件" and waits until the recycler adapter holds the 3 certificates, so the tab is fully loaded before the backend changes. I find the fragment through a small thirdRight helper that filters the support fragment manager's fragments by CertThirdRightFragment. From that fragment I get the SmartRefreshLayout at R.id.refresh.

Next the test stops StubServer and starts a bare com.sun HttpServer on port 80. It binds to the stubserver.bind property, or 127.0.0.1 if that property is unset, and answers every path with {"code":200000,"data":null}. I am assuming the app points at that address and port, as the stub server probably does. Any drift there would make the test pass for the wrong reason, because a refused connection would hit the error path instead. The test calls autoRefresh and first waits for the state to leave RefreshState.None, so it cannot pass before the refresh has even started. Then it waits for None again. The replacement server stops in a finally block. A second autoRefresh then runs with nothing listening, which should reach onErrorResponse; I still need to check that the network layer sends connection failures there. The test waits for the same two transitions.

The test pins down that both the empty reply and the unreachable backend end the refresh. Without the fragment change, the first final await should time out. The test leaves StubServer stopped when it finishes. I need to check whether the class's setup restarts it for each test; if not, the test should restart it itself so later tests are not affected.